When the server is unreachable and the signed-in library tab opens, the grade-book load and both recommendation requests fail with nothing to handle the error, so the failure surfaces as an unhandled RxJava error. The tab should degrade quietly instead, and a test should guard this.

In LibraryViewModel, the grade-book chain ends in a bare subscribe() after emitting into gradeBookSubject. The recommend-dialog chain (getBookBatchShelf via flatMapSingle) and requestRecommendListBooks each subscribe with only an onNext lambda. With no error consumer, any network failure goes to the global RxJava error handler, which probably crashes the app or fails the test. For the grade books I turn the chain into a Completable with ignoreElement() and then onErrorComplete(). The result was only used through side effects, and an empty shelf is an acceptable fallback. For the two recommendation calls I add an error consumer that prints the stack trace. A retry or a user-visible message would be more work than a missing recommendation is worth.

The test in LibraryTabTest wraps the scenario in assertNoUnhandledError and calls serverDown() before opening libraryTab(). It waits until tab.view is non-null, then idles the main looper for one second so the failed io-thread requests can reach their handlers. This pins down that none of the three failures escapes as an unhandled error.